The settings dialogs no longer build against the current support library and Kotlin setup, and their callback to the owning settings row is one loosely typed method. Each settings row should open its dialog and save a correctly typed value under its own key. Behaviour should stay the same: an IP address is only accepted when it has four parts. Tests should confirm all of this.

In `onCreateDialog`, `IpAddressDialog` reads the `ip_addr` argument straight into the non-null `ipAddress`. With the newer library annotations, `getString` returns a nullable String, so I assert it with `!!`. This means every caller must supply `ip_addr`, which I still need to check in the row that opens the dialog. `findViewById` is now generic, so the cast to `EditText` needs an explicit `View` type argument. The same applies to `NumberPickerDialog`. When the positive button is pressed, the dialog splits the text on dots, drops trailing empty segments and notifies the listener only when there are exactly four segments. That check stays as it is. Input like "1.2.3." yields three segments and is still not reported.

The listener currently exposes `onSettingsChanged`, which both the string and the int dialogs call. I am splitting it into typed callbacks: `onStringChanged` here and `onIntChanged` in the number picker. A wrong overload then cannot be picked silently, and each row implements only what it handles. The listener interface and its implementing preference views need matching updates. For tests, I want Robolectric coverage that clicks a row and opens its dialog by tag. It should confirm the dialog is showing, press a button, and check that the value lands under the row's key in the default SharedPreferences. An address with fewer than four segments should leave the preference unchanged.